The SDK tests repeat two chunks of setup. Building a pay entity for the seeded 6.00 product is copied between the pay tests and the startup/routing tests. Setting the app's platform meta-data to tencent through the Robolectric package manager is also copied. Each copy has to be kept in sync by hand. The setup should live in one shared place that any test class can use.

PayTest has a private static entity(roleid, money) that fills in productid com.callaren.gold60, rolename, serverid, gamecno and money. StartupAndRoutingTest has its own payEntity(uid) that does almost the same thing, with a different gamecno and an extra channel of "wx". Both tests also reach into shadowOf(getPackageManager()).getInternalMutablePackageInfo(...) to put "_tencent" under Mr_PLATFORM. That leading underscore is only there because MetadataHelper drops the first character, and nothing at the call sites explains it. Both classes extend MrSdkTestBase, so I'm moving the helpers there. usePlatform(platform) will add the underscore itself and carry the explanation in its doc comment. payEntity(roleid, money) will be a protected static, and the startup test's version will become a thin wrapper that only sets uid.

The shared version sets a single gamecno, "game-1", and no channel, so the routing tests will lose "game-order-1" and "wx". I need to check that none of their assertions depend on those two values. tencentPlatform() no longer needs its throws clause. The existing assertion that getMrPlatform returns "tencent" stays in place and already pins down the prefix handling.